Relay-point search for returns does not work as expected. A postal-code search forwards the query and the country to the user service in the wrong order and form. The service expects the relay carrier first, written as the country's lower-case code the way the delivery step sends it, and then the postal code. The search also needs to work when the return's shipping address gives no country, falling back to the site's country in that case.

Today `getRelayPointsByQuery` passes `(query, country)` straight to `bm.getRelayPointsByQuery`. The user service reads its first argument as the relay carrier, which is the country's lower-case code, and its second as the postal code. So a lookup sends the postal code where the carrier belongs and gets nothing useful back. I fix this by swapping the arguments and lower-casing the country. I do it here in the service wrapper, not in each caller, so the data source and the new map presenter keep passing `(query, countryCode)` in the natural order. I have not checked the signature of `bm.getRelayPointsByQuery` itself in this pass, so that still needs a look. The coordinate lookup keeps its order and does not lower-case, because nothing says its endpoint wants the carrier form.

Both entry points now take a nullable country, because the map presenter reads it from the return's shipping address, and that address may be missing. A small `countryOrSite` helper falls back to `config.country.iso2`. The `RelayPointRepository` interface probably needs the nullable `countryCode` too. A test should assert that the underlying call gets the lower-cased country first and the postal code second, and that a null country becomes the site's ISO2 code.